Checkbox and switch binding classes set their checked state through several project-local helpers: CompoundButtonBindings from more than one package, and LayoutHelpersKt.setCheckedIfChanged. We want one shared approach for every binding, so that checked state behaves the same everywhere and is easier to maintain.

In this binding, executeBindings sets the checkbox's checked state with bindingadapter.CompoundButtonBindings.setCheckedIfChanged when viewDirty is nonzero. Other bindings use their own copies of the same idea: CompoundButtonBindings.setChecked from a different package, or LayoutHelpersKt.setCheckedIfChanged. I will switch all of them to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, the stock data binding adapter. That removes the duplicates and their differing imports. I expect it to skip the write when the value is unchanged, much like the "IfChanged" helpers. I still need to check that before I rely on it.

Here only the import and that single call change. The setEnabled calls, the start button setup and the dirty check stay as they are. Order matters in bindings that attach a checked-change listener after setting the state, because a write that changes the value there could fire the listener. A test should bind the same checked value twice and confirm the listener does not fire and the box stays checked. It should also check that enabled and checked state track stepEnabled and stepChecked.